The photo layout runs a second, hand-written sizing and positioning pass for every label group after its normal layout. This duplicates the frame layout's own work and ignores the groups' layout params. Label groups should be laid out like ordinary children, with their percent positions still matching the photo.

STPhotoLayout extends FrameLayout and overrides onLayout. After super.onLayout has already placed every child, it loops over labelGroups and measures each one again with EXACTLY specs taken from photoView's width and height. It then calls layout with photoView's left, top, right and bottom. So every layout pass measures and places each group twice, and the second pass quietly overrides whatever the group's own LayoutParams say. That is hard to follow and hard to change. It is also extra per-pass work, and the method just above already calls requestLayout and invalidate on a group when it changes.

I plan to delete the override outright and let FrameLayout measure and place the groups from their params. I don't want to keep a smaller version of it, because that still leaves two sources of truth. I still need to check that the photo view fills this layout, or that the groups are added with params that match its bounds. Otherwise percent positions would be measured against the whole layout rather than the photo. A test should check that a label at a given percent appears at the same point on the photo, including when the photo is letterboxed or the layout is resized.